Deleting a vehicle movement record from this screen does not leave the vehicle's stored km correct. After a delete, the vehicle in sceveic should go back to the km it had before that record was saved. Otherwise the fleet mileage stays wrong after a movement is removed.

Both delete handlers in this class confirm with the user and then call Scemovveic.deleteScemovveic(). That query deletes the record and then updates sceveic's km for the plate held in the object's placa_veiculo. Its comment says the caller must load that plate first. Neither handler sets the plate before the call, so probably the update can miss the vehicle, or hit a stale plate, whenever the field was not filled earlier. Veiculo_movimento appears to hold the movement's plate, so I set it on Scemovveic right before each delete. I do this in both paths, not in just one, because both reach deleteScemovveic the same way.

The other part of the fix is in the model classes. Their delete query now writes km_anterior, the km saved with the record, instead of km_final. Writing km_final was wrong because that is the mileage the deleted movement itself recorded. This screen only has to supply the plate.

The tests should delete a movement and then check that the km in sceveic equals the vehicle's earlier value. A value that stays at the deleted record's km_final means the fix failed.